The settings screen's push-state update and the country-change event in the continent picker each build their general ExactTarget event in their own way. Both callers should take the event set's general event the same way, so that event creation is consistent and easier to maintain.

In SettingsActivity's pause path, when NOTIFICATIONS_STATE_CHANGED is set, I build an event set from ExactTargetEventSetFactory, take its event through getEvent(), wrap it for the signed-in user, call updatePushState() and sendEvent(), and only then clear the flag. ContinentActivity does something close but uses build() and send(). The event set's accessor is being renamed to getGeneralEvent(), probably so it is clear which event in the set is meant. So the settings call has to switch to that name. The continent call moves to getGeneralEvent() plus sendEvent() too.

I keep the ordering as it is. The flag is cleared only after sendEvent returns, so a throw earlier still leaves it set and the send is retried on the next pause. Other callers of getEvent() or build() still need checking. A test should check that with the flag set, pausing runs updatePushState and sendEvent on the general event and then clears the flag. With the flag unset, nothing should be sent.